Call sites across the editor reach helpers on Utils under a patchwork of names for the same job. IDs come from createId, generateId, randomId and z, and time conversion goes through Z and secondsToMillis. The code should use one consistent set of clear names so readers and new code stop guessing which helper to call.

In MusicListAdapter, formatTime hands off to DateTimeUtils.stringForMillisecondTime with both flags true. The trim listener tags its new SoundInfo with Utils.createId(). Elsewhere the same two jobs go through other names: generateId, randomId, z, secondsToMillis, Z. I'm consolidating Utils around getRandomId for IDs and s2ms/ms2s for second–millisecond conversion. On the DateTimeUtils side the formatter becomes formatTime, and Utils.formatTime forwards to it. So this adapter calls Utils.getRandomId() and DateTimeUtils.formatTime(totalDuration, true, true), keeping the same arguments. I'm choosing one name per job over keeping the old names as aliases, because aliases would let the drift come back.

getRandomId comes from an AtomicInteger that starts from a time-derived seed and increments, so IDs stay distinct within a run. I still need to check that DateTimeUtils really exposes formatTime with the same (int, boolean, boolean) output. Every remaining caller of the old names needs updating too, or the build breaks. A test should check that two trims in a row get different IDs and that the formatted duration string doesn't change.